Fragments throughout the app send navigation events through a base-fragment helper named `dispatchRouteEvent`. That helper now goes by a new name. The user list fragment should use the new name so it still compiles and its "more" and user-item clicks keep navigating as they did.

Today `QyHorizonUserListFragment` calls `dispatchRouteEvent` in two places. `onMoreClicked` sends a `RouteEvent.GroupJoinEvent` for `groupId`. The "tagItem" branch of the click handler sends a `RouteEvent.UserPageEvent` built from `data as Int`, `MyHolder.Source.HOME` and 0. The base helper is being renamed to `onRouteEventDispatch` across the fragments, together with similar renames such as `getResString` to `getLocalizedString` elsewhere. This file has to follow or it will not build. I could keep a deprecated alias on the base class, but every caller is being moved at once, so a plain rename keeps the API to one name.

This is a rename only. The event arguments stay as they are, and so does the existing unchecked `data as Int` cast, which still throws if a tagItem click carries anything else. I should still confirm that the renamed method in the base fragment keeps the old dispatch behaviour. A test should check that the more-click and a user-item click each still produce the same route events as before.